The color state list inflation code refers to appcompat's styleable indices and the alpha attribute through unclear names such as android.support.v7.a.a.k.ColorStateListItem and android.support.v7.a.a.a_2.alpha. These probably do not match what the support library exposes, so the code is hard to read and may not build against it. The lookups should go through the library's real public resource classes, and parsing should stay the same: color, the two alpha attributes and the per-item states are read exactly as before.

Right now the item-parsing loop obtains a TypedArray for ColorStateListItem. It reads the color with magenta (-65281) as the default. It takes android:alpha if present, else the app alpha attribute, else 1.0. It skips the color and alpha attributes when collecting state entries, storing false states as negated ids. Every one of those lookups goes through android.support.v7.a.a.k for styleables and android.support.v7.a.a.a_2 for the app alpha attr. Those names are unclear and probably not part of the library's public surface, which is the whole problem here.

The fix is purely a renaming of references. The styleable array and its indices come from android.support.v7.appcompat.R.styleable (ColorStateListItem, ColorStateListItem_android_color, ColorStateListItem_android_alpha, ColorStateListItem_alpha), and the alpha attr comes from android.support.v7.appcompat.R.attr.alpha. I'm not restructuring the logic or changing defaults. The precedence of android:alpha over app alpha, the 1.0f fallback and the state-skipping condition all stay as they are. The framework ids android.R.attr.color and android.R.attr.alpha are already correct and stay.

Other code in the project appears to use similarly unclear names: MainActivity uses z for the popup menu, a_2 for the dialog builder and g_2 for Glide, and those are moving to PopupMenu, AlertDialog.Builder and Glide. Further places probably still need a look. A test should inflate a color state list whose items use android:alpha, app alpha, neither, and a missing color. It should check that the resulting colors, alpha scaling, the magenta default and the state sets are unchanged, and that false states still appear negated.